The history query helper has names that mislead readers. The method that checks whether a saved image's content uri still resolves is named as if it returns a file path, but it only answers yes or no. The result list is named in the singular. These names should say what the code actually does, so the history filtering is easy to follow. Behaviour must not change.

Right now getDataEntities builds a list called entity, reads each avatar row of the given type, newest first, and keeps a row only if its url is non-empty and getRealPathFromUri returns true. That helper's own comment says it returns true only when the content uri still resolves to at least one row, and any query error counts as missing. So it never produces a path. Read next to getDataEntities, the name suggests a path is fetched and then treated as a boolean, which is confusing. I'll rename it existsInMediaStore so the filter reads as what it is: drop history entries whose image was deleted outside the app. I'll also rename the local list to entities, since it holds many rows. The same kind of naming cleanup is going on in other files, such as entityLis becoming entityList and getImage2 becoming selfieAnime.

The helper is private static, so the only caller to update is probably the one in getDataEntities, though I'll search the class to be sure. No logic changes: the cached resolver, the try/catch with its toast, and the order of the query all stay as they are. A test would only need to confirm that rows with empty or unresolvable urls are still left out.